Two test classes, PagesTest and PlantsAndBeesTest, each carry their own private copy of a small helper that reads the displayed text of a view by id. The copies differ slightly: one takes the activity and the other takes a view. This duplication makes the tests harder to keep consistent. One shared helper, used the same way in both classes, should replace the copies.

Right now PagesTest has a private static text(MainActivity, int) that calls findViewById on the activity, casts the result to TextView and returns its text as a string. PlantsAndBeesTest has almost the same method, but it takes a View. AppTestSupport already holds the shared statics these tests import, such as click, idle, screen and start. I'm moving the lookup there as one method that takes a View, because a View works for both cases: PlantsAndBeesTest already passes views, and PagesTest can pass the window's decor view. Keeping an activity overload would just bring back two variants.

In nieuwsAndPartnersShowTheirPages I get activity.getWindow().getDecorView() once and pass it to every text call. The decor view is the top of the window's view tree, so looking up page_text and title from it should find the same views that activity.findViewById did, even after the fragment is replaced. AppTestSupport now needs imports for View and TextView. PlantsAndBeesTest loses its TextView import, but it still needs View for other code. Both test classes get a static import for the new helper. I'm not changing any assertions, so the tests should still check the same nieuws text, partners text and "Partners" title as before.